Calls to RetrofitInstance.createService and createServiceWithAuth in the click listeners are wrapped in explicit casts to the very interface type that was passed in. The casts add noise and make the request code harder to read. Drop them so each call reads straight through, with no change to which API or endpoint is used.

In VirtualAccountClickListener, the refresh branch picks the API by role. An agent goes through createServiceWithAuth(ApiInterface.class).pullVirtualAccountTransactions. Any other role goes through createService(MerchantApi.class).refreshVirtualTransactions, which also takes the terminal and device IDs. Both results feed one ternary whose value is enqueued with refreshVirtualCallback. Each arm casts the service back to the class it was just handed, which only makes sense if the factory returns a plain Object. The factory probably is, or is now, generic over its Class argument, which would make the casts redundant. I still need to check its signature, because without the generic return type the uncast calls won't compile.

The cleanup is to delete the casts and leave the role check, the arguments and the callback alone. The ternary still works because each arm returns its own call type and .enqueue is applied to the result. I'll make the same change in the other listeners that cast these factory results, and drop the other redundant view casts while I'm there. No behaviour changes. A successful compile is the main check, and a test could confirm that agents hit the authenticated endpoint and everyone else hits the merchant one.